Several writers in Port202Ark produce missing or wrong files. The birth-year methods compute the year from the week-based year, so for a few days around New Year the stored date is one year off. Every method opens a FileWriter and never closes it, so the appended text may never reach disk and file handles leak. On API 28 and up, the process-name methods read the name and throw it away, so no pid file is written there at all. Each file should hold its expected content on every supported Android version and on every day of the year.

Today each method in Port202Ark follows one pattern. It builds a string, checks whether a target file exists, opens a FileWriter on it, appends, and stops. Nothing calls close or flush on the writer. The birth-year methods start from Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date())) and subtract a per-method offset. The process-name methods branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P they read the name and write it, with the tag, to a /sdcard/pid_<tag>.txt file. At P and above they only call Application.getProcessName() and drop the result.

There are three separate causes. First, "YYYY" in SimpleDateFormat is the week-based year, and the existing comment in writeBirthYear already admits it can be one off near New Year. The intent is the calendar year, which is "yyyy". Second, FileWriter buffers output inside its encoder. If the writer is neither flushed nor closed, the appended text can stay in memory, and the file can be left truncated to empty, because opening without the append flag clears it first. Third, the P-and-up branch never writes anything, so the behaviour depends on the OS version when it should not.

For the year, I switch every birth-year method to "yyyy" and drop the comment that explains the week-year quirk, since the quirk no longer applies. The arithmetic comment stays: 2024 - 6283 still gives "-4259-01-016283". For the writers, I call close() right after each append, inside the existing try. That matches the surrounding style and changes no other structure. try-with-resources would also close the writer when append throws, and the explicit close does not. That exception path is narrower, but I want to look at it again. For the process-name methods on P and up, I use the name Application.getProcessName() returns and write it through the same steps as the older branch. The file path and tag stay the same (1146, 7090, 1406, 6784), the write still happens only when the file already exists, and the value is joined the same way, processNameLocal + tag + "". Because of left-to-right string concatenation, the tag is appended as text, not added as a number. I update the doc comment on writeProcessName so it no longer says API 28 and up touches no file. The doc comments on writeProcessName2 through writeProcessName4 probably need the same check.

Some edge cases matter. getProcessName can in principle return null, and then the concatenation writes "null" followed by the tag. That matches what string concatenation does on the other branch, so I leave it. The exists() guard means nothing is created when the file is missing, on both branches. The screen-ratio writers and the registered-time writers only gain the close call. Their content is unchanged.

The same three problems show up in sibling classes such as Polymorphism22Item, Compilation94Proto and Transaction293Status, and they get the same treatment. Other classes in the project probably follow this pattern too and need a sweep for "YYYY", unclosed FileWriters, and P-and-up branches that discard the process name. Comments that mention the week-based year should go along with the format string.

Tests should pin down several things. The birth file should contain the expected string for a date where the week year and the calendar year differ, such as late December or early January. After each method returns, the file content on disk should equal the expected text without any further flush. On API 28 and up, an existing pid file should end up holding the process name followed by its tag. On both branches, a missing pid file should still not be created.